In quest mode, the activity result handler only acts on a hard-coded request code literal that is supposed to match the code used when the quest list UI is launched. Nothing ties the two together, so if they differ, a claim result is silently ignored and quest mode stays set. The handler should recognize the quest list's result by the same shared value used at launch.

Right now, when `QuestsInboxHelper.mQuestActivityMode` is true, `onActivityResult` in NikaGPGActivity checks `requestCode == 12345`. Only on a match does it call `QuestsInboxHelper.onClaimClicked(intent)` and clear the mode, and that happens only when the result is `RESULT_OK` and the intent is non-null. The launch side presumably passes its own code, and nothing guarantees it is 12345. On any mismatch the claim is dropped, quest mode stays set, and the activity stays open. I'll compare against `QuestsShowFunction.SHOW_INBOX` so the launch and the check share one value. The gifts flow gets the same treatment with `GiftsShowInboxFunction.SHOW_INBOX`.

I still need to confirm that `QuestsShowFunction` defines `SHOW_INBOX` and that the quest launcher passes it to `startActivityForResult`. If it doesn't, I have to update the launcher too, or the mismatch simply moves. The handler's behavior for other request codes stays as it is. A test should send the quest-list result with `RESULT_OK` and an intent, and check that `onClaimClicked` runs and quest mode is cleared.